When biometrics identify a client who has no photo on file, the screen does not show that client's data. Attendants need the name and details to appear even without a photo, so that registering such a client does not stall the identification screen.

When an image cannot be loaded, the loader in Utilitarios logs the error and falls back to new Image(""). JavaFX probably rejects an empty URL with an exception, so the fallback fails too. The client's data then probably never reaches #nome. I will return an Image built from an empty ByteArrayInputStream instead. That gives an error-state image without throwing. Returning null is the other option, but it would push null checks onto every caller that puts the image into a view. ResourceUtil.getImageFromResource also needs to close its stream with try-with-resources.

In WebSocketHandlerTest I will append a client 1004 to Apoio.DADOS with only a name and a CPF and no photo entry. Then I send BIOMETRIA for it and wait until #nome reads "Cliente Sem Foto". Appending to the shared data file mutates it, so I still need to check that the test setup rebuilds it for each run.